Java code in the launcher, such as the app tray and search adapters, needs direct field access to LocalAppEntry's modelItem, icon and suggestionId, and to SearchAdapterHelper's state. Today Kotlin exposes these only as getters and setters. Java callers should read and write them as plain fields.

LocalAppEntry is a Kotlin class that extends the Java SearchEntry. SearchEntry exposes plain public fields such as mLabel, mType and mBadgeData. LocalAppEntry's modelItem, icon and suggestionId, though, compile to private fields behind getModelItem/getIcon/setIcon and similar accessors. Java code that mixes both kinds of entry then has to use fields for one and accessors for the other. I want Java to see them as public fields in the same style as SearchEntry, so I annotate them with @JvmField. Rewriting every caller to use accessors would also work, but the field style is what the Java side already uses.

They have no custom getters or setters, and they are not open or lateinit, so @JvmField applies cleanly. Kotlin callers keep compiling unchanged. SearchAdapterHelper needs the same treatment. Its mResourceHandler becomes a public field, its functions lose internal so Java sees unmangled names, and its state fields get @JvmField. Java users of getIcon/setIcon or getSuggestionId probably need updating, and a compile of the Java side is the main check.